The view binding classes and at least one adapter look up view ids through `R.ViewIds`, which is not where Android keeps generated view ids; those live in `R.id`. The lookups need to go through `R.id` so the project builds and the views resolve.

In `QaGriditemLayoutBinding.bind`, each child view (img, img_select, lay_1, lay_select, play) is looked up with `ViewBindings.findChildViewById` using an id read from `R.ViewIds`. It is unclear what that class is. The standard resource class for view ids is the nested `R.id`, so these references probably fail to compile, or at least do not match the ids from the layout. The fix is to point every reference at `R.id` and keep the id names as they are. I am not adding an alias class named `ViewIds`, because that would only add an indirection nothing else needs.

The same reference appears in many other bindings, such as `QaResultBinding`, and in `OptionsAdapter`'s `findViewById`, so all of them need the same swap. I should search the project for any remaining `R.ViewIds`. The `missingId` flow, the field names and the order of lookups stay as they are. A check should show that the module compiles and that binding a layout with all views present succeeds. It should also show that a missing child still leads to the missing-view error naming that id.